On the settings screen, opening the reminder-period or language dialog and pressing OK without tapping a row should keep the option that is already checked. Today it stores a blank placeholder, so the reminder period or the language gets silently wiped. The screen's dialog and toolbar calls use short, unclear method names instead of the standard AlertDialog and action-bar methods, and the language code saved before a restart should match the one applied to every activity. I want OK to confirm what the user sees, and a screen built on the normal APIs that tests can drive.

Right now SettingActivity's constructor fills selectedNotifyPeriod with a new ReminderItem, and its comment says this starting value is replaced when a dialog row is tapped. Both dialog builders work out which row matches the current setting and call lvRingtones.setItemChecked(selectedItem, true), so the list opens with the right option checked. The field itself never learns about that row. If the user presses OK straight away, onNotifyPeriodConfirmed or onLanguageConfirmed runs with the empty default object. That object is what gets stored, even though the screen showed the previous choice as selected.

The cause is that the visible check state and the field are set in two different places, and only the tap handler keeps them in step. The smallest fix is to assign the field from the same list at the same index right after setItemChecked: selectedNotifyPeriod from notifyPeriods.get(selectedItem), and selectedLanguage from languageOptions.get(selectedItem). I could instead have the OK handlers read lvRingtones.getCheckedItemPosition(). That would put list lookups into the confirm callbacks and change their signatures. Seeding the field keeps the tap path and the confirm path exactly as they are. I'll also update the constructor comment so it says the checked row replaces the default when a dialog opens.

One edge case is selectedItem itself. It is computed in the loop above the check, and I still need to check what it starts at when nothing matches, for example when a stored language isn't in languageOptions. If it starts at a valid index, the get call is harmless. If it could ever fall outside the list, the new lookup would throw where setItemChecked would not, so I'll read that loop before relying on it. Tapping a row afterwards still overwrites the field, so an explicit choice still wins.

Alongside that, the builder calls k, j, h, f and a are unclear names. Going by their arguments they match setView, setTitle, setPositiveButton, setNegativeButton and create. getSupportActionBar().r(true) is probably setDisplayHomeAsUpEnabled(true). I'll use the real androidx names so the activity builds against the library as written. The same toolbar pattern appears in AppDetailActivity, AppListActivity and AppUpdateListActivity, which call F and y; those become setSupportActionBar and getSupportActionBar.

In restartApp, LocaleHelper.saveLanguage receives getLanguage2(), while BaseActivity.attachBaseContext wraps the context with the same getter. Both should use getLanguage, so the saved code and the applied locale come from one accessor. I'll confirm that the language model really exposes getLanguage with the code LocaleHelper expects. BaseActivity also moves its badge calls to ShortcutBadger's applyCountOrThrow and removeCountOrThrow. Its auto-update row subtitle should follow the stored AutoAppUpdate preference instead of always showing the "on" text.

For tests, a Robolectric suite can open SettingActivity, tap a settings row and take the latest dialog. It can then press OK either after choosing a row or without choosing anything. The key case is the second one: with no tap, the stored reminder period and language must stay what they were before the dialog opened, not become blank. Choosing a different row must still store that row. The same suite should check that the auto-update subtitle reads "No check at start" after the switch is turned off, including on a freshly opened screen. It should also check that the reminder switch cancels the alarm and schedules it again.